The settings language tests wait on a general start-up helper after picking a language, instead of just letting the pending main-thread work run. The test should show that picking a language brings up the restart dialog, including when Android reports the pick without a view.

Both language tests call `setSelection` on `spinnerLanguage`, then `StartSupport.run(200)`, then read the latest `AlertDialog`. The spinner's selection callback probably arrives through the main looper, so the dialog only needs that queue drained. `StartSupport.run` is a broader helper. It probably moves time forward and lets background work run, which is more than these tests need and ties them to work unrelated to the settings screen. The tests already idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after a button click. Using that same call after the selection keeps the wait narrow and the same throughout the file.

I also want the first test's doc comment to say plainly what it covers. No language is stored yet, and the test spinner reports the pick with no view, as Android itself may. That makes the test pin down that a selection with a null view still raises the confirmation dialog. Yes must restart from the preloader in the new language. The second test, which starts with "en" stored, must still be able to decline through the negative button. The rest of each test stays as it is.